When the home screen is recreated or left, the notice banner on the "all surveys" list keeps turning pages in the background. The old screen's pager should stop once it is no longer on screen, and it should only auto-advance while the header is visible.

Right now, when the header row binds, I create a ViewPagerHandler for view_flipper and queue its first message 5000 ms ahead. Nothing ever cancels that message. The handler probably re-posts itself to keep the pager turning, so after the row scrolls away, or the activity is recreated or destroyed, the old pager keeps advancing. It also stays alive on the main looper. The cause is that the timer's lifetime is not tied to anything.

I'll tie it to the view's window attachment. I'll add an OnAttachStateChangeListener on view_flipper. It sends message 1 with the 5000 ms delay when the view attaches and removes message 1 when it detaches, so the pager only turns while the header is on screen. One thing needs a look: whether the handler's own re-post could slip past the removal, for example by being queued after detachment. A test should recreate the activity, idle the main looper for 5 seconds, and assert that the old pager's current item has not changed.